The network factory that builds the MqttAndroidClient, like its sibling factories and the app component, is typed against unclear short names (dagger.internal.b, j.a.a) rather than Dagger's dagger.internal.Factory and javax.inject.Provider. That makes the wiring hard to read and check against Dagger's documented API. It should read in those real names.

Today MqttAndroidClientFactory implements dagger.internal.b and holds a j.a.a<Application>, which its constructor also takes. The names say nothing about their role. DaggerAppComponent builds this factory from its own applicationProvider field, which is also typed j.a.a. So I can't rename the types in this one class alone: the constructor parameter, the field and the component's field must all switch together, or the component stops compiling. The same holds for CacheFactory, OkHttpClientFactory, the repository and service factories, and the component's calls to dagger.internal.c.a and dagger.internal.a.a. Those become InstanceFactory.create and DoubleCheck.provider.

I keep the raw Factory form, as the class uses raw b now, to keep this to a naming change. A type argument can come later. The body of get() probably reads the application through the provider, so I still need to confirm it calls Provider.get(). The class comment about each get() building a new client still holds. A test should check that the component compiles and hands this factory a non-null application provider, given the ordering note in the component.